When the EMI calculator's tenure unit switches from months to years, the months are converted using 30-day months over a 365-day year. Values come out wrong: 18 months shows as 1 year and 6 months as 0. The conversion should divide by 12, so users' entered tenure survives the unit change.

Right now the months-to-years step in EmiCalculatorFragment multiplies the tenure by 30, divides by 365.0 and rounds. Thirty-day months make a year only 360 days, so every value is shrunk slightly. 24 gives 1.97 and still rounds to 2, but 18 gives 1.48 and rounds to 1, and 6 gives 0.49 and rounds to 0. Switching back multiplies by 12, so 18 months comes back as 12. The fix is to divide by 12d and keep Math.round. 18 then becomes 2 years and 6 becomes 1, since Java rounds 0.5 up. I also need to update the comment, which currently spells out the old day-based arithmetic.

CalculateAmountFragment and LoanEligibilityFragment have the same 30/365 conversion, so I'm changing them together to keep the screens consistent. In CalculateAmountFragment, values below 6 months still round to 0 years and then fail the tenure check. A test should check that 24, 18 and 6 months become 2, 2 and 1 years, and that 18 months comes back as 24 after switching to years and back.